On the no-network screen, tapping the re-check button runs the host name lookup right on the UI thread. On a slow or broken network the screen freezes until the lookup gives up. The re-check should keep the screen responsive. It should still show the "not connected" toast or the "lookup failed" toast, or move on to the splash screen, as it does now. Separately, the network callback this screen registers is never unregistered, so destroyed screens leak it. Screens should release their callback when they go away.

Right now the onClick handler in NoNetworkActivity checks isNetworkConnected, then calls hasInternetAccess in line. That call does a host name lookup, which can block. On success it starts SplashActivity and finishes; otherwise it toasts no_network_07, and without a connected network it toasts no_network_06. In onCreate the NoNetworkCallback is a local that gets registered with the ConnectivityManager, and nothing ever unregisters it.

I'll keep the connectivity check and the no_network_06 toast synchronous, since that check is cheap. The lookup moves to a plain background Thread, and its result is posted back with runOnUiThread, where I start the activity, finish, or show the no_network_07 toast. A thread is the smallest step that fits this handler. Its one-off shape doesn't justify pulling in an executor. For the leak, I'll keep the callback in a field and unregister it in onDestroy after super. ImportActivity probably registers a callback the same way, so I need to check that it gets the same treatment.

The test suite has to change too. Since the click now returns before the answer arrives, a test that reads the latest toast right after performClick would race. I'll add a helper that clicks, asserts the activity hasn't left, then sleeps and idles the main looper in a short loop. The loop stops when a new toast appears or the activity finishes, and gives up after a bounded number of tries. Because withoutHosts now wraps a step that can throw InterruptedException, it needs a Step interface in place of Runnable. The existing test should still cover all three outcomes. A new test builds and destroys both NoNetworkActivity and ImportActivity, then asserts that the shadow ConnectivityManager holds no network callbacks.